Several fragments, including ComboPacksFragment, create their views through terse, unclear data-binding calls and fields. These should use the standard public data-binding API so the code is readable and maintainable, and so each fragment returns a root view that is not yet attached to its container.

In ComboPacksFragment.onCreateView, the binding comes from androidx.databinding.c.c(inflater, R.layout.fragment_recharge_combo_packs, container), and the method returns binding.l. Neither name says what it does. The three-argument call gives no explicit choice about attaching to the parent. I want DataBindingUtil.inflate(inflater, layout, container, false) and binding.getRoot(). Passing false matters because the fragment manager adds the returned view to the container itself, so the view must not already be attached. The container is still passed so the layout params resolve correctly. The rest of the method stays as it is: the LinearLayoutManager, the RechargePacksAdapter, and the RechargeListHandler request.

The same pattern runs through many fragments, such as RewardsFragment, LoginFragment, MpinFragment and ContactPickerSheet, so I am changing them all in the same way. ContactListFragment also calls an unclear O() on its binding, which I am replacing with invalidateAll(). A test should check that onCreateView returns the binding's root, with no parent, and that the recycler view has its adapter and layout manager.